The cart checkout test skips the step where a buyer picks a different delivery address. Nothing checks that tapping the address area opens the address list, that choosing a second entry closes the list and shows that recipient on the order screen, or that the chosen address id is sent with the order submission. Checkout could therefore ship orders to the wrong address without any test failing.

The test in GoodsCartActivityTest already covers the cart order flow. It waits for two makeGoodsCartOrder requests, confirms use_balance is "true", submits the order, and checks that GoodsOrderPaymentActivity starts with orderId "32". The submit request is checked only for use_balance. Address selection is never exercised, so the addressId parameter of submmitGoodsCartOrderNew is never pinned. I want to fill that gap inside the same flow before submit. I avoid a separate test because the address has to carry into the same submission that the payment assertion already covers.

Before submit, I stub getMyAddressList with two entries, ids '5' and '6'. Then I click address_lay and take the next SelectUserAddressListActivity. I wait until its listView RecyclerView has two children, because the rows load asynchronously, and click the second one. I pick the second row on purpose: a default or first-entry fallback would hide a bug. The test then requires that the order screen shows "李四" and that the list activity is finishing. Last, I join use_balance and addressId into one "true|6" comparison, so a failure reports both values together. The existing use_balance check stays, folded into that comparison.